The nice-number payment method screen inflates its layout and gets its binding through an opaque helper, `g_2.d`, and imports its binding class from a bare `databinding` package. It should use the standard AndroidX data binding entry point and the app's generated binding package, so the code is readable and consistent with the other screens.

Right now `NiceNumberPaymentMethodActivity` assigns `mBinding` by calling `g_2.d(this, R.layout.activity_nice_number_payment_method)` from `d2`. It imports `ActivityNiceNumberPaymentMethodBinding` from a top-level `databinding` package. The helper's name tells a reader nothing. It is probably the same as `DataBindingUtil.setContentView`, since it takes an activity and a layout id and returns the binding. The bare package also does not match where data binding generates classes for this app. I am moving the sibling screens (result, list tembak, terms result, and others) to the same form, so this activity should match them.

I will import `androidx.databinding.DataBindingUtil`, call `setContentView` with the same two arguments, and import the binding from `com.base.app.androidapplication.databinding`. The call still runs after `component.inject(this)`, so the order is unchanged. The other odd imports (`g1.i_2`, `nicenumber.PaymentOptionClickListener`) still need a look later but are out of scope here. A test should check that the activity launches, that `mBinding` is non-null, and that its root is the content view.